Several getters in DataBoundSource, such as getTableColumnLabel, getTableDataItem and getTableRowLabel, cast a plain null to Object in the branch taken when data is not available. The cast adds nothing and clutters the code. It should go, without changing what these methods return.

Each of these three getters uses a ternary on dataBinding.isDataAvailable(). If data is available, it returns the binding's label or result data. Otherwise it returns (Object) null. The method already returns Object, so the null needs no target type. The binding getters probably return Object or some other reference type, and in either case the conditional stays assignable to Object. Dropping the cast therefore changes neither the value nor the overload that is picked. The method still yields null when no data is available, and the binding is still not called in that case.

I am removing the same kind of cast in other files too. Some of those casts exist to pick an overload, and one comment says the cast selects the protected overload. Each of those still needs checking for ambiguity or a changed target. A test here should pin down two things: the three getters return null when isDataAvailable() is false, and they pass through the binding's values when it is true.